When every value in the line chart is the same, so the applied minimum equals the applied maximum, the chart's scaling breaks. The grid step and point positions come out as division-by-zero results. A flat series should still draw sensibly, with its line centred vertically and a single grid band.

Right now `calcPct` divides by `appliedMax - appliedMin`. The layout code also computes `base = appliedMax - appliedMin` and, when `valueStep` is null, derives the step from that range. It scales to about six bands and ends up with `valueStepPct` as a fraction of `base`. When the range is flat, `base` is zero. The percentages become NaN or infinity, so the line and the grid go wrong. The same should happen with an explicit `valueStep`, probably, since that path presumably also divides by `base`.

I'll handle the flat case in both places instead of widening the range artificially. Padding min and max would change the axis labels and the meaning of an explicit range. So I check `base == 0` first, before either step branch, and set `valueStepPct` to 1 so there is one band spanning the full height. `calcPct` returns 0.5 when min equals max, which puts every point mid-height. I'll update its doc comment to say so. Tests should cover an all-equal series with and without `valueStep`, and check for finite values, a single band, and points at 0.5.